The error-message mapping for media validation failures no longer compiles. The media player library now stores the HTTP error of an HTTP validation failure as the exception's cause, not as a dedicated property. Players still need the matching user-facing message, and a generic one when that cause is not an HTTP error.

Right now ApiMediaException.getDisplayErrorMessageResId sends HttpValidationMediaException to httpException.getDisplayErrorMessageResId(), which reads a property the updated library probably no longer exposes. The other changes to the view model point to the same library upgrade: isPlayingAds is now a property, and the new player states END_OF_PLAYLIST and TOGGLING_DAI have to be placed in every exhaustive when. The fix here is to read cause, cast it safely with `as? HttpException`, and reuse the existing HttpException mapping.

Cause has a general Throwable type and could be null or some other exception, so I need a fallback. The doc comment says client-side failures map to video_error_unexpected_error_occurred, and that fits a missing or unexpected cause better than video_error_not_defined. I'll also update the comment to say the mapping runs on the cause. Tests should cover two cases: an HttpValidationMediaException whose cause is an HttpException gives the same resource as mapping that HttpException directly, and a null or non-HTTP cause gives video_error_unexpected_error_occurred.